When a patient is found elsewhere, the "Personal Account Found" card also shows parts that are never filled in: an empty health-service card, a blank name line, and placeholder squares for the symbol and QR code. Those parts should stay hidden so the card shows only the real details.

In PatientFoundElsewhereTest the card already gets its found-account count, a masked name and a masked mobile number, and one Authenticate button shows. The gsh views are never populated on this path: the cv_AGIPRC_gsh card, the ll_AGIPRC_gsh row, the symbol images, tv_AGIPRC_gshName and iv_AGIPRC_qrCode. They probably stay visible with layout defaults and render as an empty card, a blank line and grey squares. The sibling screens, the registered-auth confirmation and manual authentication, have the same class of never-set views, so the fix should cover all three layouts or their binding code.

For this card the test should pin each of those six views to exactly View.GONE, not just "not shown". GONE means they take up no space, while INVISIBLE would still leave gaps. On the other screens an isShown check may be enough, because hiding a parent card there already takes its children with it. The fix itself is most likely visibility="gone" defaults in the layouts, with binding code making a view visible only when it actually sets content. That still needs a look per adapter.